The presenter factories, including the one for ToBeVisitedListPresenter, declare their image-loader and app-manager providers with the unclear type names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). They should instead use the framework's named types, ImageLoader and AppManager, so that they agree with the types the rest of the app and its dependency graph work with. As it stands, this code is hard to read and probably does not line up with what the graph provides. The same fix is needed in every affected presenter factory, and nothing else about how presenters are built should change.

Right now ToBeVisitedListPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, image loader and app manager. The last two are typed Provider<c_2> and Provider<e_2>, and those names are imported from com.jess.arms.c.e and com.jess.arms.d. The same types appear in the constructor, in the static create method, and in the static method that builds a ToBeVisitedListPresenter and then injects its fields. I can't tell what c_2 and e_2 are meant to be. The provider names and parameter names (imageLoaderProvider, mAppManagerProvider) make it clear they stand for the framework's ImageLoader and AppManager. The mismatch is probably why the factories don't fit the types the rest of the app binds.

The fix is a straight type swap. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the two fields and in all three parameter lists. I considered leaving the unclear imports in place and aliasing them, but Java has no type aliases. Swapping the types is also the smallest change that keeps the field names, the parameter order and the construct-then-inject sequence exactly as they are. The comment about the constructor running before field injection still holds, so it stays.

The same pattern repeats across TemplateCheckPresenterFactory, SystemNotePresenterFactory, MainPresenterFactory and CAEnterNewPhonePresenterFactory, and probably more. CAEnterNewPhonePresenterFactory writes the types fully qualified rather than importing them, so it needs the qualified names replaced in place. Any component or module code that passes providers into these create methods also needs a look, to confirm it passes ImageLoader and AppManager providers. A test should check that the project compiles and that the component resolves each of these presenters. It should also check that get() returns a presenter whose image loader and app manager fields are set from the injected providers.